The result wrapper that view models emit to screens is becoming typed by its payload, so observers no longer need unchecked casts. The experiences screen's view model still declares the untyped wrapper for loading and deleting experiences, and it must keep building and behaving as it does now.

Right now `getExperiences` and `deleteExperience` both return `LiveData<Resource>`, and each holds its result in a local `val resource: Resource = try { ... }`. Once `Resource` takes a type parameter, Kotlin rejects those bare references. The same fix is needed in every view model that emits it, including the draft, report card, skill, country/city, essay and e-portfolio view models. I could give each a concrete payload type, as the assessment details and education country/city getters do. But `getExperiences` emits `Resource.Loading` next to success and error values, and I would have to check exactly what each `Success` branch carries. A star projection, `Resource<*>`, keeps this a pure type change, so nothing about what is emitted changes.

The fragments observing these LiveData still need a look, because any code that reads the success payload may now need an explicit cast. A test should confirm that `getExperiences` still emits `Loading(true)` first. It should also check that an out-of-range position passed to `deleteExperience` still comes back as an Error through `getRequestException` rather than crashing.